The hide-apps toggle handler in HideAppsViewHolder creates a throwaway RestoreDbTask object before each static call. This is dead code that static analysis flags and that misleads readers. The handler should behave exactly as now, without the pointless allocations, as part of a wider lint cleanup.

When the isHidden checkbox changes, the handler gets a writable database from helper. If the box is checked, it calls RestoreDbTask.updateIsHidden with the app title and moves the ComponentKey from primary to secondary apps through CustomAppFilter. If it is unchecked, it calls updateIsHiddenBack and moves the key back. Both branches start with a bare new RestoreDbTask() whose result is discarded. The calls made on RestoreDbTask here are static, so that instance does nothing except run the constructor. I should still check that the constructor has no side effect these calls rely on before I delete it.

I am removing only those two statements. I am not restructuring the branches or changing the title-based lookup, and the comment about setAppInfo needing a non-null title stays. Another file gets similar cleanups of unused locals and redundant temporaries. A test should confirm that toggling each way still updates the database and moves the app between the primary and secondary lists.